The community feed adapter, like the expert list adapter, is built on our own shared expert base adapter instead of the list library's multi-item adapter. Because of that, its row binding receives untyped objects and reaches header and data state through our wrapper's helpers. I want the feed adapter to sit directly on the library's multi-item adapter, typed to community posts, using the library's own data and header access. Header offsets, click handling, "see all comments" and comment removal must behave exactly as they do now. This lets the compiler check item types and removes the adapter's dependence on the wrapper.

Today CommunityFeedAdapter extends BaseExpertAdapter and overrides convert(BaseViewHolder, Object). It finds the row's position with the wrapper's findItemPosition, passing the item cast to MultiItemEntity. It checks for a header with hasHeader() and reads rows from a data field. Each row stores its position plus one if there is a header in its click tags. onClick subtracts that offset, checks the result against the data size so a stale tag cannot go out of range, and reads the CommunityPost. The "see all comments" branch and the comment-removal loop both call notifyItemChanged with the header offset added back.

What I need is for the adapter to extend the library's BaseMultiItemQuickAdapter<CommunityPost, BaseViewHolder> directly. ExpertListAdapter is moving the same way in this change, typed to ExpertInfo. Whether BaseExpertAdapter is then used anywhere else still needs a look before anyone removes it. Once the parent changes, the wrapper's helpers are gone, so every call site has to move to the library's names. findItemPosition becomes getItemPosition(item), hasHeader() becomes hasHeaderLayout(), and the data field becomes getData(). convert's second parameter becomes CommunityPost to match the generic type. The import for the multi-item adapter and MultiItemEntity comes in, because the removal loop still names that type.

I am keeping the header arithmetic exactly as it is and not reworking the tag scheme, for example storing raw data indices or using the holder's layout position. The convention that tags include the header and onClick subtracts it is documented in the comments, and the bind, click and notify paths all depend on it. Changing the scheme at the same time as the parent class would make a regression hard to trace. The bounds check before getData().get(adjustedPosition) stays, so a tag left over after the list shrinks still yields a null item and not a crash.

One point needs care. getItemPosition has to return the item's index within the data list, the same index the wrapper's findItemPosition gave. Otherwise adding the header offset would count the header twice or not at all. I am relying on that, and a test should confirm it. In the removal loop the cast to MultiItemEntity and the instanceof CommunityPost check are now always true, given the typed data. The casts in convert and onClick are also redundant. They are harmless, so I am leaving them alone and keeping this change to the switch of parent class.

Anything the wrapper used to provide has to come from the library adapter or be dropped. That includes registering item types to layouts, which BaseMultiItemQuickAdapter normally handles through addItemType in the constructor. I still need to check the constructor and any subclass hooks the wrapper supplied, so that rows inflate the same layouts they do today. Callers that built the adapter through the wrapper's type also need checking.

Tests should cover the feed with and without a header. In both cases, a tapped row must resolve to the right post. "See all comments" must refresh the correct row, and deleting a reply must lower the count and refresh that post's row. A tag pointing past the end of a shortened list must be ignored and must not throw.